The mod id "jaydens_parkour" is written out as a bare string in many places across the NeoForge, Forge and Fabric loaders. These include the @Mod annotation, the registry namespaces, the event subscribers, resource locations and config registration. The network protocol version "1" is also repeated in the NeoForge payload registrar and the Forge channel. Each of these values should be defined once and referenced everywhere, so the loaders cannot drift apart when one of them changes.

Right now the NeoForge entry point hardcodes "jaydens_parkour" in two places: the @Mod annotation and DeferredRegister.create inside the registrar callback. It also hardcodes "1" as the payload registrar version. The Forge entry point, Ids.mod, the NeoForge client subscribers, and the Fabric initializer and reload listener each carry the same literals. ForgeNetwork passes "1" to newSimpleChannel and to both acceptMissingOr checks. If anyone bumps the protocol version or touches the id, every copy has to be found by hand. A missed copy means the platforms disagree, and the mismatch only shows up at runtime.

My plan is to reference JaydensParkour.MOD_ID for the id and ParkourNetwork.PROTOCOL for the version, since both classes sit in common code that every loader already depends on. Annotation arguments need compile-time constants. So MOD_ID has to be a static final String initialized with a literal, or @Mod and @EventBusSubscriber will not compile. PROTOCOL is not used in an annotation, but it should still be a plain constant string holding the current value, so existing peers stay compatible. I also need to rewrite the comment in registerPayloads that mentions version "1", so it no longer states the literal.

Nothing should change in behaviour: the namespaces, registry ids, config registration and channel versions should resolve to exactly the strings they resolve to today. A test worth adding checks that MOD_ID equals "jaydens_parkour" and that PROTOCOL equals the version both sides currently negotiate. The remaining check is a search of the codebase, resources included, for any literal that is still left.